In the gift card reload flow, the view model stores the card's currency code in a field called `pinCode`, exposed as `getPinCode()`. The name is misleading, and a reader could easily mistake it for a PIN. Rename it so it describes what it holds, with no change in behaviour.

In AddMoneyScreen, the currency code comes from `giftCard?.currencyCode` and is pushed into `viewModel.getPinCode()` in two places: when the amount list is built, and again just before `selectAmount` runs. Inside ReloadGiftCardViewModel, that `pinCode` LiveData is then passed to `giftCardUseCase.validateAmount` in the argument position between the max amount and the button state. Nothing there is a PIN. The field has simply been misnamed, which invites someone to wire a real PIN into it or to misread the validation call.

I'm doing a pure rename: the backing field becomes `currency` and the accessor becomes `getCurrency()`. I'm not adding a new LiveData alongside the old one, because a duplicate would let the two drift apart. Both setters in the fragment have to move to the new accessor, and I still need to search the project for any other caller of `getPinCode()`, including data-binding layouts. Behaviour doesn't change. A test should confirm that the currency set from the fragment is the value `validateAmount` receives.